The main list fragment tears down its native ads through a cryptic single-letter call, `a()`, so nobody reading `clearAds` or the feed cleanup can tell that the ad is being destroyed. Make the teardown read as an explicit destroy so ad lifetime handling is clear and easy to maintain.

In `clearAds`, every `AdItem` in `adList` with a non-null native ad gets `getNativeAd().a()` and is then set to null. Later in the file, a loop walks the feed with an iterator, skips items without an advertisement, calls `a()` on any native ad present, and removes the item. The intent is clearly to release the ad, but `a()` says nothing about that. The native ad type probably exposes `destroy()` as its readable release method. I'll call `destroy()` at both sites and leave the null checks, the `setNativeAd(null)` and `iterator.remove()` as they are.

The nearby fragment has the same two teardown spots, so it needs the same switch. Other single-letter calls, such as `cloudView.f()` and `super.I()` in the recycler adapter, should also move to their named forms. A test should confirm that clearing ads calls `destroy()` once per non-null native ad, skips null ones, and still removes advertisement items from the feed.